The result-screen argument classes still do their null checks and equality comparisons through the unclear helper `n3.g_2` (its `e` and `a` methods). Nobody can tell what these helpers do without looking them up. They should call the standard Kotlin runtime null-check and equality helpers instead, the same way the rest of the app is being moved over, so the code reads plainly and keeps its current behaviour.

Right now `ResultFragmentArgs.fromBundle` guards its bundle argument with `n3.g_2.e(bundle, "bundle")`. `equals` compares `boxName` and `toolBarColor` with `n3.g_2.a`, while `boxId` is compared with `==`. From the call shapes, `e` is probably a parameter null check and `a` a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. Other files are switching to `kotlin.jvm.internal.Intrinsics` in the same way, including `ResultOptionFragmentArgs`, `AppDatabase_Impl` and the consent handlers, so I'll follow that pattern rather than writing a local wrapper or hand-coding null checks.

Behaviour should not change. A null bundle still throws before `setClassLoader`, and two null `boxName` or `toolBarColor` values still compare equal. The bundle rules stay as they are: an absent key falls back to "result", and a key present with a null value is rejected. I need to add the import and replace the three `n3.g_2` calls. A test should check that a null bundle throws, and that `equals` holds for matching args with null `toolBarColor` but fails when `boxId` differs.